The binding implementations compare variable and field ids against hard-coded integers such as 107 for vm. If the set of bindable names ever changes, those ids shift and bindings silently stop receiving their view model or change notifications. Make the add-to-cart binding, and its siblings, refer to these ids symbolically so they stay correct.

Right now ViewPpAddToCartBindingImpl decides in setVariable whether the incoming variable is its AddToCart view model by checking `107 == variableId`. setVm announces itself with `notifyPropertyChanged(107)`. onChangeVm only marks the binding dirty when `fieldId == 0`, which means a whole-object change. These numbers are just positions in the generated BR table. If a bindable name is added or removed anywhere, vm can get a different id. Then setVariable returns false for the real vm, and the row never gets its model. Nothing at compile time would catch that. The fix is to import ch.veldenor.debrunner.BR and use BR.vm and BR._all in place of the literals, so the compiler tracks the ids for me. I'm not changing the dirty-flag logic: onChangeVm still reacts only to the whole-object id, and the flag bits stay the same.

The same literals show up in the other binding impls: 107 for vm, 40 for drawerVM, 119, 120, and 0. Those need the same treatment in the same pass, and any explanatory comments about the ids can go. A test should check that setVariable(BR.vm, addToCart) returns true and binds the model. It should also check that an unrelated id returns false.